When a seller refuses a buyer's offer and types a reason, the reason has to reach the buyer's side and stay visible afterwards. Today nothing checks this. In the offer messages screen, the refused offer should appear under the refused count. Opening that row's bidder sheet should show the typed reason, so the refusal is explained and not silent.

The existing test in SyncMessageJobsTest already walks through one offer. It opens the offer message tab, handles the offer, and waits for tvMsgOfferNum to go GONE after the read. The refuse-with-reason path is never exercised end to end. I'll extend the same test. A second user posts a new offer of 9500 through the create endpoint. I'll open MsgOfferActivity again and expect "待审核(1)". Then I tap that row's refuse button, fill the dialog's etMsg with a reason, and confirm. The counts should change to "待审核(0)" and "已拒绝(1)". After switching to the refused tab, tapping the row's llShopL should show the reason text.

Rows are recycled list items, so locating a button by id alone could hit the wrong row. I'll add a small inRow helper. It finds the view showing a given text and climbs its parents until one contains the wanted id. This is more reliable than indexing into the list. For the dialog I'll rely on ShadowDialog's latest dialog. The screen-side code that keeps and shows the reason probably needs checking too.